The new reading screen (Home) needs utils to expose the app's shared preferences helper, so it can be reached both as utils.sharedHelper and when imported through utils.Companion. It also needs the add-notes popup identifier. Without these, the reading screen code doesn't link up.

Today utils' companion holds a nested object, sharedHelper, that wraps the "kjvbible" SharedPreferences file with typed get/put calls. The Home screen and its helpers probably refer to it as a plain value, both qualified and imported from utils.Companion. A nested object declaration may not resolve the same way in all of those places. I plan to rename the object to SharedHelper and add a companion property, sharedHelper, that points at it. Existing callers keep the same name and behaviour: the same preferences file, the same defaults of 0 and false, and edits written with apply().

The reading screen also uses the add-notes popup identifier through utils, next to the other popup ids like closeCommonPopup. So I'm adding a const addNotesPopup under a Home heading, set from AddNotesPopup. That only compiles if AddNotesPopup is itself a compile-time constant, which still needs a check. A test should confirm that a value written through utils.sharedHelper reads back the same through SharedHelper.